The match list adapter's private helpers carry names that do not describe what they do. This makes the code hard to read and easy to misuse. The one that picks the online-status icon is named as if it looked up an item type. The one that builds a dotted placeholder username is named as if it applied pending changes. The one that picks the premium icon is named as if it scrolled. The public emptiness check reads "busy", so callers deciding whether to hide the headline look wrong. The wanted outcome is names that match behaviour in the adapter and its callers, with no change in behaviour.

Today the adapter has four methods whose names have nothing to do with their bodies. getItemTypeForPosition takes an online status and returns the offline, online or was-online drawable, or null for anything else. applyPendingChanges builds a string of 3 to 9 dots for loading placeholders. scrollToPendingPosition returns the premium drawable when isPremium is true. isBusy returns getItemCount() == 0. The onChangesApplied callback also names its boolean isBusy, which reads as if it were the same concept as the emptiness check. It probably isn't. I don't know where the unclear names came from, and it doesn't matter. The problem is that a reader of bindItem or the controller cannot tell what is happening.

I'm going with plain renames: statusDrawable, getRandomPlaceholderName, premiumDrawable and isEmpty. The callback parameter becomes changed. I considered leaving the old names and adding comments, but a comment next to a misleading name still leaves every call site misleading. isEmpty stays public because the controller uses it. The others stay private, so their renames are local to this class. isEmpty is a common name, so I should check that it doesn't clash with or override anything in BaseRecyclerAdapter or its interfaces. If a base type already declares it, I need to check that the signature and meaning agree.

Call sites to update: bindLoadingItem uses the placeholder name, and bindItem sets the status image and background. In the controller, the headline-hiding check inside loadMatchTeaser's response handler switches to isEmpty. I'm also renaming that method's parameter from resetSearchMale to reset, since the old name suggests a narrower meaning than the flag seems to have. I should still check how the parameter is used inside the method before settling on that. I should also search the project for any other caller of isBusy, because it was public and anything left behind would break the build.

Behaviour must not move. A test should check that isEmpty is true exactly when getItemCount() is zero. It should also check that the headline still hides when a load leaves the adapter with no rows. For the private helpers, a binding test can pin down the premium and status drawables for statuses 0, 1, 2 and an out-of-range value, which should give a null background. It can also check that placeholder names are between 3 and 9 dots long.